In the viewer base class, getNavigation() and getMenu() are named like getters, but they return nothing. They refresh the page navigation label and set up the menu bar. The misleading names make call sites in the slide and rich viewers hard to read. They should get names that say what they do.

Right now BaseViewerActivity has a public void getNavigation(). It reads the current page number from mState, clamps it so it is no higher than mState.mPageCount, and updates the navigation label. It also has a public void getMenu(), which finds the "MenuBar" LinearLayout and wires it up. Both look like accessors but exist only for their side effects. The slide viewer calls them in two places: after the scale/position step, and after a page turn completes just before mSlideTurnable is set back to true. The rich viewer calls them after configuring the scrollbar height.

I'll rename them to updateNavigation() and setUpMenu() and change every caller at the same point, so behavior and call order stay the same. Keeping deprecated wrappers would be unnecessary clutter if these are the only callers. Subclasses could override either method, though, so I need to search the project for overrides or other references, including reflection or layout hooks, before dropping the old names. No new test is needed beyond a build and a check that navigation and the menu still refresh after page turns and configuration changes.